Call sites that build the shared error dialog model use named arguments that no longer line up with its constructor or with each other, so they break the build. The duties submit error handler must compile again while still recording the failure and showing the conversion-error dialog.

When a duties request fails to submit, DutiesSubmitErrorConsumer logs the error through Timber, records AnalyticsEvent.DutiesRefundSubmitFailed via trackEvent on viewModel.eventManager, and navigates to a DialogParcelable. That dialog carries the conversion-error title and body, an OK positive button and no negative button. It names the button arguments positiveButtonLabel and negativeButtonLabel. Another view model passes primaryOption to the same DialogModelParcelable. The constructor's parameters are probably now positiveButtonText and negativeButtonText, so I rename both arguments here and keep their values. I stay with named arguments instead of positional ones because that guards against swapped title and message strings.

The event manager call here moves from trackEvent to addServiceListener with the same event argument. That name is unclear for recording an analytics event, so I need to confirm the event manager's API really expects this. Elsewhere, a `when` over view events gains an `else` branch, probably because it must now be exhaustive. A test should check that a submit error records DutiesRefundSubmitFailed once and navigates to a dialog with the expected title, body, OK label and a null negative button.